The protobuf message classes in com.telvatia.ddtinfo.protobuf.mode, starting with CardMode$CardActiveRequest, do not compile. They refer to protobuf's nested types (the message descriptor, the field accessor table and the builder parent) by names joined with a dollar sign, and javac cannot resolve those names. These sources need to build against the protobuf library so the card, pay and collect messages can be used. Their behaviour must not change.

CardMode$CardActiveRequest imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. It then uses those names in three signatures: getDescriptor, internalGetFieldAccessorTable and the parent-taking newBuilderForType. In source code, javac only knows a nested class by its dotted name, so these imports fail. Every signature that uses them fails too. My fix is to import the outer Descriptors type and keep the existing GeneratedMessage import. Then I write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. I could import each nested type directly by its dotted name instead. But the qualified form keeps the outer class visible and needs two imports fewer. The method bodies do not change, so these are only fixes to type names.

The project's own classes, such as CardMode$CardActiveRequest$Builder, also have dollar signs in their names. It is unclear why they are named that way, but they resolve as ordinary names in this package, so I leave them alone. The same three imports and signatures appear in CardInfoRequest, CardInfoResponse, CardActiveResponse, PayMode$Product and CollectMode$WishShop, so I apply the same edit there. Other message classes probably need the same change, and I still need to check them. For a test, it is enough that the package compiles. A round trip through the builder should give back an equal message, and getDescriptor should return the same descriptor as before.